The callback that the gallery wallpaper uses to ask its host to re-read the photo list is named and documented as a generic progress reporter. The value it carries is really a delay in seconds, and -1 means "stop refreshing". Readers of the launcher and the wallpaper code are misled by this. The interface, its parameter and every caller should say what the callback actually does.

Today ProgressListener declares onProgress(int progress), and its doc comment says it receives a progress value whose range the caller sets. That is not how it is used. In the desktop launcher, the lambda treats the value as seconds. On -1 it prints that it is turning off the animated wallpaper image refresh. On any other value it schedules a daemon Timer that re-reads the file list after progress * 1000L milliseconds. LiveWP_Gallery calls it with 2 when the folder settings change, and with the new refreshInterval when the frequency preference changes. Nothing reports progress at all.

I'll rename the method to scheduleRefresh(int seconds) and rewrite the doc comment to describe the seconds and the -1 case. The alternative is to keep the name and only fix the comment, but then every call site would still read wrong. Behaviour must stay identical: the same -1 check, the same millisecond conversion and the same initial call with 5. The launcher lambda and its comment have to be updated, along with both calls in LiveWP_Gallery. Any other implementers, such as an Android service, probably need the same rename and still need a look. A test should check that -1 schedules nothing and that a positive value schedules exactly one re-read after that many seconds.